The string helper that checks for "no text" is named in a way that does not say whether null counts as empty. Readers of the search screen and other callers cannot tell what a blank or missing keyword does without opening the helper. The check should carry a name that says exactly what it accepts, with no change in behaviour.

This search activity calls StringUtils.isEmpty in three places. The editor-action handler returns true for a blank keyword without searching. resetIfEmpty trims the edit text and, if nothing is left, clears performanceList and restores the pre-search state. The load path shows the yj_community_performance_search_hint toast and returns when the keyword is blank. The name isEmpty sounds like the plain String method, but the helper probably also treats null as empty, so the name misleads. I am renaming the helper and moving every caller to isNullOrEmpty. I am not keeping isEmpty as an alias, because two names for one check would bring the ambiguity back.

The meaning must not change. Whitespace handling stays with the caller: resetIfEmpty still trims before the check. I need to confirm that the StringUtils definition itself is renamed. There are many callers across modules, including Kotlin code such as MiniProgramShareUtils, and all of them have to compile against the new name. Tests should confirm three things. A blank keyword in the load path still shows the hint toast. The editor action with an empty keyword consumes the event without clearing results. Whitespace-only input in resetIfEmpty still resets the list.